Positions for grooves, selects and locations are looked up by building names like "groove_" plus a letter from an index. This caps the index range at the letters and repeats fragile string arithmetic everywhere. Indexed slots should be fetched directly by base name and number.

Right now the equation entity works out its tween target by calling mWorld.getPosition("groove_" + (char)('a' + num)) twice, once for x and once for y, then subtracting mSettlePos. The letter-suffix trick assumes the layout names its grooves groove_a, groove_b and so on, and it gives odd characters once an index goes past 'z'. The same pattern is copied across the domino entities and the worlds, so I want one indexed lookup on the world and I'll call getIndexedEntity("groove", num) everywhere instead of building the key at each call site.

Here I just read getX() and getY() from the returned entity. The relative offset from mSettlePos stays the same, and so does the tween. I still need to confirm that the entity's X/Y are the same coordinates that getPosition returned, so they aren't shifted by centering. In PatternSequenceDominoEntity, the light placement uses getCenterPosition, and that needs its own check. A test should check that groove index 0 gives the same offset as the old groove_a did.